After a share, when the story moves on to the next episode, the user's share history is not recorded. And if the next episode opens with a cut-in, the reply loaded comes from the current episode rather than the next one. Users should see the correct next-episode reply, and their share history should persist.

In the else branch of the after-share flow, the code increments currentEpisodeId to get nextEpisodeId and loads nextEpisodeScript. When chatHistoryUtil.isCutIn reports a cut-in, it fetches the reply with scriptsDao.getScript(userId, currentEpisodeId, 2). That pairs a next-episode script with a current-episode reply line, so loadCutIn builds mismatched chat history. The fix is to pass nextEpisodeId there, which keeps the episode used for the reply consistent with the one used for the script.

The branch also never writes the updated share history. I plan to call userEpisodeHistoriesDao.replaceShareHistory(userId, currentEpisodeId, shareHistoryIndex, newEpisodeHistory) at the top of the branch, before moving to the next episode. That way the current episode's record is saved whether or not a cut-in follows. I still need to check that shareHistoryIndex and newEpisodeHistory are already computed before the branch, and whether the other branch already persists its history. A test should pin down two things: the share history is replaced for the current episode, and the cut-in reply is taken from episode currentEpisodeId + 1 at index 2.